The POI collection screen has two problems. Its map view is never told when the activity is destroyed, so the map's resources are probably not released when the screen closes. The marker drop animation also keeps feeding the interpolator a fraction greater than one once 800 ms have passed, so the marker can overshoot its target. The map should be cleaned up properly, and the marker should come to rest exactly on its destination.

Today `onCreate` forwards `map.onCreate`, and the comment says the lifecycle continues in onResume, onPause and onSaveInstanceState. `onDestroy` calls `super.onDestroy()` and unregisters from EventBus, but it never calls `map.onDestroy()`. The MapView therefore gets no teardown signal. I'll add that call in `onDestroy` and update the comment so it lists onDestroy as well. The call should sit next to the EventBus unregister, and the map should not be touched after it.

In the drop animation, `t` comes from `interpolator.getInterpolation((float) elapsed / 800)`. Elapsed time is measured with `SystemClock.uptimeMillis()`, so a late frame can pass in a fraction above 1. With AccelerateInterpolator squaring it, `t` grows well past 1, and the lerp between `startLatLng` and `markerLatlng` extrapolates beyond the target. Clamping the input with `Math.min(1f, ...)` keeps `t` within 0 to 1. This seems cleaner than clamping `t` afterward, because the interpolator then only ever sees its normal domain. A test should check that at elapsed ≥ 800 the marker's position equals `markerLatlng` exactly. I still need to check whether the loop's stop condition lets a final frame land on that value.